Building a setting value from a chosen option currently goes through inconsistent entry points. One place calls a loose top-level helper, while the external IO mapping calls a factory method whose name does not make clear it takes an option item. This makes the mapping code harder to read and to keep consistent. All callers should go through one clearly named factory for setting values. Behaviour must not change: the same matched or unmatched (null) option should yield the same setting value as today for every ODU external IO input and output.

In the external IO resource, each branch for INPUT_1, INPUT_2, INPUT_3, OUTPUT_1 and OUTPUT_2 reads an Int from userMemoryValues under keys like "INPUT_SETTING_1" or "OUTPUT_SETTING_2". It then searches input1DataList or outputDataList for an option whose id, converted to Int, equals that value. The result goes to SettingValueFactory.fromOption, and a SettingsInfo is added to oduSettingInfo. All three inputs share input1DataList. Ids match by number, so a stored 7 finds "07". When nothing matches, find yields null and that null is passed on. Meanwhile, the installation setting resource builds its value through a bare createSettingValue imported from the unnamed package. The same job therefore has two unrelated entry points.

I am gathering the construction onto SettingValueFactory. The installation code will call SettingValueFactory.create, and this file will call SettingValueFactory.fromOptionItem, whose name says plainly what it accepts. I could have pointed every caller at create, but this file passes a looked-up option item that may be null. A dedicated item-based method probably keeps that intent clearer than squeezing both input shapes through one name. The five call sites here only need the method name swapped. The list lookups, the id conversion and the branch structure stay as they are. I still need to check that fromOptionItem accepts a nullable argument and treats null exactly as fromOption did.

The edge cases stay as they are today. The unchecked cast of userMemoryValues still throws if a key is missing or holds a non-Int. When R32 ODU values are hidden, "05" is absent from outputDataList, so a stored 5 on OUTPUT_1 or OUTPUT_2 still finds no option and passes null through. The factory must map that null to the same SettingValue fromOption produced. Otherwise the screen would show a different result for hidden or unknown values. The else branch still does nothing.

Beyond this file and the installation resource, every other caller of fromOption and of createSettingValue has to move over. That probably includes further device setting resources. After that, the old names can go without leaving stray imports. Tests should cover several cases for fromOptionItem and create: a match with a zero-padded id such as "07" for a stored 7, the null case for an unmatched id such as a hidden "05", and the INPUT_2 and INPUT_3 branches resolving against the INPUT_1 list. Each case should produce the same SettingsInfo contents as before.